On the main screen, tapping the second tab (ly_label1) only pages the view pager instead of opening the training section, so users can't reach training. Also, picking a city from the city-selection screen never updates the main screen's city.

Right now the click handler for R.id.ly_label1 calls viewPager.setCurrentItem(1), just like the neighbouring tabs. Training is meant to be its own screen, TrainingActivity, so the tab should start that activity with a plain Intent. The other tabs keep paging. I'm not removing the pager's page at index 1 here; whether it's still needed is something to look at separately. No result is expected back, so startActivity is enough rather than startActivityForResult.

The city bug is in onActivityResult. It only accepts requestCode 100 with resultCode 101. SimpleSelectCityActivity returns RESULT_OK, so changeCity is never called. I'll match on RESULT_OK and keep the request code 100 check, and update the comment to say so. A cancelled pick still returns some other result code, so the city stays unchanged. That does not cover a null data extra. Tests should pin two things: tapping ly_label1 starts TrainingActivity, and a RESULT_OK result carrying "city" switches the main screen's city.